The network-not-roaming constraint controller is hard to read and review. It relies on opaque types and fields such as q_2, d5.d_2, s_2.f, and state flags a and d. Anyone checking when work counts as blocked on roaming has to guess what those flags mean. The controller should express its logic with meaningful names and behave exactly as it does now.

Today NetworkNotRoamingController builds a log tag through s_2.f without storing it. It matches work specs whose network type j.a_3 equals 4. In matchesValue it casts the value to d5.d_2 and returns true when flag a is clear or flag d is clear. The sibling controllers (metered, multi-state) and the ConstraintController base are moving to WorkSpec, NetworkState with isConnected/isValidated/isMetered/isNotRoaming, j9.j_2 and Logger.tagWithPrefix. This class has to follow, or matchesWorkSpec will no longer override the abstract signature.

I map a to isConnected and d to isNotRoaming, which fits the metered controller's use of a as the connected flag. I keep the boolean shape, !isConnected || !isNotRoaming, instead of rewriting it as a negated conjunction, so behaviour is plainly unchanged. The discarded tag call stays as is. The j.a_3 field access stays too, since WorkSpec probably keeps those field names; that still needs a check. A test should pin all four combinations of connected and not-roaming, plus the network-type-4 match.